On the confirm-order screen, choosing WeChat Pay on a phone without WeChat does nothing visible: the request is never sent, the order stays unpaid, and the buyer gets no feedback. After a successful balance payment, the toast shows whatever message the server returns. The buyer should see a clear failure message and a clear success message instead.

In the WeChat branch I build the PayReq from weChatPayEntity, set MyApp.type to 0 so that WXPayEntryActivity treats this as an order placed now, and call api.sendReq(payReq). I ignore its boolean result. When WeChat is not installed, sendReq returns false and nothing happens, and the order stays unpaid with no word to the user. The fix is to check that return value and show "支付失败". I considered checking whether WeChat is installed before building the request, but the return value already covers that case and any other reason the request is not sent.

In the balance-payment callback, the success branch calls showToast(beans.getMsg()), the same as the error branch. Whatever text the server sends then appears as the success message. I'll show a fixed "支付成功" before paid(), and keep the server message for errors. The tests should cover a WeChat payment with no WeChat present and check that the "支付失败" toast appears and the order stays unpaid. They should also cover a balance payment and check the "支付成功" toast.